The visual element ID helper is reached through several differently named factory methods (create, forId, fromId, ofScreenType, c), and the disposable container has a second name too. Callers should use one consistent name for each, so logging sites read the same everywhere and stay easier to maintain.

In InAppBrowserFragmentPeer the `disposables` field is typed `DisposableGroup`, and the page visual element is logged through `VisualElementIds.create(271673)`. Across the codebase the same helper is called as `create`, `forId`, `fromId`, `ofScreenType` and even `c`, all taking a numeric element ID. That spread comes from inconsistent call sites, not from different behavior the callers need. I am settling on `VisualElementIds.of` everywhere. For the container I am using `bksw`, the name that other files like MediaPresenter, AccountCheckCallable and ActionConsumer4 are moving to; its add method there becomes `e`. The name `bksw` is unclear, but I am matching it rather than keeping a local alias.

This is a naming change only. The ID passed (271673) and the logVisualElement arguments stay exactly as they are. Every other call site of the old names has to move at the same time, so nothing refers to a removed method. A compile of the whole project is the real check. A logging test could also confirm that element 271673 is still emitted.